The category recommendation fragment is hard to read and maintain because its scroll logic calls methods with unclear single-letter names. The same letter, j, means "first visible item position" when called on the layout manager and a scroll-to-position action when called on the list view, and c(position) hides that it is a smooth scroll. I want every such call to use the descriptive method names of the list and layout-manager APIs, with no change in behaviour. Header collapse and expand, the at-top check and the public scroll method should all work exactly as they do now.

Right now the fragment decides whether the recommendation list is at its top by casting mRecommendView's layout manager to LinearLayoutManager and comparing j() with 0. It uses this in the delayed runnable that calls expandHeader(), in the refresh-complete path, and in isRecyclerAtTop(). To hide the header row it calls mRecommendView.j(1), and to reveal it again it calls j(0). This happens after replaceTopics when the parent FindCategoryManagerFragment reports the header is not expanded, and in the header-scroll-state handler that reacts to UP and DOWN. The public scrollToPosition(int) forwards to mRecommendView.c(position). Logically the flow is sound. The problem is that none of it can be read without knowing what these letters stand for, and one letter means two unrelated things depending on the receiver.

My fix is to replace each call with its descriptive name. The layout manager's j() becomes findFirstVisibleItemPosition(). The view's j(n) becomes scrollVerticallyToPosition(n), which mRecommendView probably provides as a custom list-view method; I still need to check that. c(position) becomes smoothScrollToPosition(position). I am keeping the structure as it is: the casts, the released guards, the postDelayed expand check and the comparisons against 0. Folding the repeated "is at top" expression into isRecyclerAtTop() everywhere would be tempting, but it mixes a refactor with a rename. A behaviour-neutral rename is easier to review.

The same calls appear in RecommendByDayFragment, UIUtil's scroll helpers and AbstractFeedFragment. They need the same treatment so the project stays consistent. Those files also pick up a few other names at the same time, such as getItemCount(), scrollToPosition() and the rounded-transformation builder methods. There are probably further callers elsewhere, which I should search for. One case needs care. scrollToPosition(int) on this fragment is a public method whose name matches the list's own non-smooth scroll, but it must keep delegating to the smooth variant. Otherwise callers of this fragment's scrollToPosition would get a jump instead of a smooth scroll.

A test should pin down these behaviours. With the header collapsed and the first visible item at 0, the fragment scrolls to position 1 and later expands the header if the list is still at the top and the fragment has not been released. An UP state at the top hides the header by scrolling to 1. A DOWN state after hiding restores position 0. isRecyclerAtTop() returns false once released or when the view is null. scrollToPosition triggers a smooth scroll.